The self bag drop flow test never goes through the app's real entry into the flow. It hosts the flow in a stub activity that simply hands back a token the test's bag drop unit issued itself. As a result, the credential the phone presents over the WebSocket is never the one the app actually works out, so a break in that path would go unnoticed. The test should open the flow the way the deep link does, through the real bag drop entry page and the app's own settings, so the connection the unit accepts is the app's genuine one.

Right now `SelfBagDropFlowTest` declares a nested `HostActivity` that extends `AppCompatActivity` and implements `SelfBagDropListener`. Its `getWsgHashToken()` returns a static `accessToken`, which `startUnit` fills from `unit.issueToken()`. `startFlow` builds that stub and passes it to `SelfBagDropCore` together with a literal `"pk"`. The connection to the unit therefore works only because the test gives the phone the exact token the unit minted. None of the app's own code for producing that value ever runs.

That is the gap I want to close. The flow really starts from `BagDropEntryPageActivity`, which a deep link opens. That activity is what hosts the flow, and it supplies the token from the app's configuration and the device. I will drive that path instead of faking its output. The neighbouring tests are moving the same way: they stop pushing hand-made label maps into `AppCore` and load the backend's texts. This test should likewise rely on real inputs rather than a stub.

The unit still has to agree with the phone on some basis, so I flip the direction. Instead of the unit issuing a token the test copies across, the unit is told which gateway keys and which device to trust, via a `trustGateway` call on the test unit. The keys come from `WebViewSettings.INSTANCE.getPrimaryKey()` and `getSecondaryKey()`, the same settings the app reads. For the device, I set `Settings.Secure.ANDROID_ID` on the Robolectric application's content resolver to a fixed id, `5f1c0a2e9b7d4c31`, and pass that same id to the unit. Both of these have to happen before `unit.start()` and before the entry page is built, so the page reads the id I chose. The literal id appears in two places and must stay identical.

In `startFlow` I build a plain `Activity` as the opener. I call `BagDropEntryPageActivity.Companion.startBagDropWithPairInfo(opener, true, "", pairInfo)` and take `shadowOf(opener).getNextStartedActivity()` as the intent for building the entry page. That gives the real launch extras rather than an intent I assemble by hand. I am not sure what the `true` and the empty string mean to the entry page, so I should check them against how the deep link calls it. If the helper ever stops starting an activity, the next started activity will be null and Robolectric will build the entry page from a default intent without the launch extras. The last argument to `SelfBagDropCore` becomes `TextEncoder.encode(WebViewSettings.INSTANCE.getPrimaryKey())` instead of `"pk"`, so the core gets the same form of key the app hands it.

Housekeeping follows from this. The static `accessToken`, the `HostActivity` class and the `AppCompatActivity` import all go away. I need imports for `Settings`, `WebViewSettings`, `BagDropEntryPageActivity` and `TextEncoder`, and a local `Application` in `startUnit`. The test unit needs `trustGateway` if it does not have it yet. I should also check whether anything else in the test module used `HostActivity`.

The test should pin down that the flow started through the entry page reaches the point where the unit's configuration is in, which only happens if the unit accepts the connection. Because the unit now checks against the app's real keys and device id, a wrong key, a changed encoding or a mismatched device id should fail that wait. A silent pass would not be possible. The later bag drop steps stay as they are and run on top of this real host.